FeatureMatcher is hard to use and read today. It extends a base class with an unclear name, and its methods carry single-letter names (d, e, b, c, f) instead of the names used across the Hamcrest API. A subclass cannot tell which method to override to supply the extracted feature. It also cannot plug cleanly into code that expects the standard matcher contract. I want the class to present the usual, readable Hamcrest surface so that subclasses, callers and mismatch output all behave as Hamcrest users expect.

The class extends something called grh<T> and keeps a static Feature built with "featureValueOf", 1, 0. It overrides a method d(T, Description) that extracts the value through an abstract e(T), tests it with subMatcher.c, and on failure writes the feature name, a space, and the sub-matcher's mismatch via b calls. describeTo writes featureDescription, a space, and then the sub-matcher via f. Hamcrest's type lookup is keyed by the string "featureValueOf", but the abstract method is named e. That lookup probably cannot find the method it is meant to find, so the expected type cannot be resolved from a subclass.

I'll make the class extend TypeSafeDiagnosingMatcher and type the finder as ReflectiveTypeFinder, keeping the same arguments. I'll also rename the members to the real API: matchesSafely, featureValueOf, matches, describeMismatch, appendText, appendDescriptionOf. These names match what the reflective finder looks for and what the diagnosing base class calls. Adding adapter methods beside the cryptic names would leave two names per operation, so I'll rename rather than wrap. The output format stays the same, and describeTo stays final.

Any subclass that currently overrides e has to be renamed to featureValueOf, and callers of d or the one-letter Description methods need a look too. A test should subclass FeatureMatcher with a simple extractor and check two things. First, a non-matching item yields "name " followed by the sub-matcher's mismatch text. Second, describeTo yields "description " followed by the sub-matcher's description. A third check should pass an item of the wrong type and confirm it is rejected rather than cast.